The heads-up module's settings fragment no longer compiles, which blocks building the app. Several references in it do not resolve: the exclude-apps button ID points at a resource class that does not exist, the app-name sort uses a comparator type from the wrong package, and the excluded-apps preference is accessed in a form the module's preferences class does not offer. Core-app resources and the core service helper are also spelled out in full everywhere. The fragment should build again and behave as before: exclude-apps dialog, permission dialog, warning card, and service-running check.

Right now the fragment mixes two resource classes and two helper objects that share a simple name. The module's own R is used unqualified for layout IDs such as module_warning_card_include, while core strings, colours and the warning card sub-ID go through the fully qualified host.stjin.cometin.R. The onClick handler, though, checks v.id against host.stjin.cometin.cometin_headsup.R, a package that does not match the module's host.stjin.cometin_headsup namespace. That reference cannot resolve, so the exclude-apps button check breaks the build.

The second break is in the app-sorting code. It builds an anonymous java.lang.Comparator<ResolveInfo>, but Comparator lives in java.util, so the type is unknown. I'll point it at java.util.Comparator. The collator inside it and the sort by display name stay as they are. This matters beyond compiling, because listAllApps, the package list and listExcludedApps all rely on the same ordering so that index i means the same launcher entry in each.

Third, showApps and listExcludedApps read and write currentModulePreferences.excludedApps as if it were a Kotlin property. The module's ModulePrefs probably exposes getExcludedApps() and setExcludedApps() as ordinary functions, which Kotlin does not turn into a property, so the property syntax fails. I'll call the functions directly at all five spots: the initial read, the Save button, Select all, Remove all and the read in listExcludedApps. The dialog keeps editing the in-memory list and writing it back in those handlers. Whether ModulePrefs really declares them that way still needs a quick look before I commit to it.

For the core references, I could simply fix the one bad path and keep the long qualified names. But the file already imports the module's ServiceTools from host.stjin.cometin_headsup.utils, and isMyServiceRunning comes from the core host.stjin.cometin.utils.ServiceTools. Both are named ServiceTools. Import aliases solve that cleanly: CometinR for the core R and CometinServiceTools for the core helper. The FlipToShhh fragment already uses the CometinR alias and is gaining CometinServiceTools too, so this fragment will read the same way. The unqualified R then clearly means the module's resources. The alias has to be applied to every core R use so none slip back to the long form: the crashed-module snackbar and its enable action, the secure-settings announcement, the permissions dialog title, message and buttons, the button colours, the warning card sub-ID, and the PREF_modules lookup in setPrefs.

Care points. The exclude-button ID must resolve to the module's R, because that is where the layout defines it; pointing it at the core R would compile only if a same-named ID happened to exist there, and would then never match. The service check must keep going to the core isMyServiceRunning with NotificationListener, not the module helper. In listExcludedApps the null check on the returned list stays, since getExcludedApps() can apparently return null; showApps still asserts non-null with !!, as it did before.

The first test is that the module compiles. After that, I want a check that opening the exclude dialog, toggling entries and pressing Save writes exactly the toggled packages back. Select all should add every listed package and Remove all should clear them. The checked states should line up by index with the sorted app names. On the service side, the enabled state should still come from the heads-up setting when secure settings are available, and from whether NotificationListener is running otherwise.